On the user home privacy settings screen, the saved choices for birthday, info and album visibility ("all", "friend", "self") are not marked when the screen opens. A user who saved "self" for birthday and "friend" for info sees no checked option. They can't tell what is currently in effect and may save over it by mistake. The screen should mark the option that matches each saved value whenever the data comes from a parcelled user or any other non-literal string.

In the binding's executeBindings, each of the three blocks (birthdayType under flag 0x22, infoType under 0x30, albumType under 0x28) sets the all/friend/self booleans with `==` against a string literal. That is a reference comparison. It is only true when the incoming string is the same interned object as the literal. A value read back from a Parcelable, JSON or the network is a fresh String with equal content, so every boolean stays false. The code that follows picks the marked drawable from infoTypeAll, albumTypeFriend and so on, and it never selects anything.

I am switching each comparison to `"literal".equals(value)`. Putting the literal on the left means a null never throws. The existing `!= null` guards already protect the call, so keeping that order is consistent and costs nothing. I don't want to intern the incoming strings or change the setters. Content equality is what the expression means, and fixing it at the comparison covers every caller. All nine comparisons need the fix, not only the ones a test touches. The comment after the birthday block says those bits are never read again, so I leave that bookkeeping alone.

Edge cases: a null type still leaves all three flags false, as before. A value other than the three known strings also leaves them false. A test should load a user whose birthday and content auth come through an intent extra as "self" and "friend". It should then check that cb_birthday3 and cb_info2 carry a GradientDrawable in the selected color, 0xFF3293FA.